When scrolling the chapter exercise list, recycled rows carry over state from other questions. Text typed into a subjective answer box can be saved by several leftover listeners. A short question title can stay collapsed from a longer one. An option can show both a stale web view and new text, or old text under new web content. Tapping a multiple-choice letter can build the answer from another row's selections and drop letters already chosen for this question. Each row should show and save only its own question's content and answers, however the list is scrolled.

Rows in this adapter are reused by BaseQuickAdapter, and several parts of convert only set state in one branch. Whatever the other branch left behind survives into the next question bound to the same holder. I count four places where this happens, and I want to fix them all here, in this one class.

The subjective answer field is the worst case. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones, so a recycled EditText piles up watchers. Today the only guard is the position tag compared inside afterTextChanged, plus the focus check. Every stale watcher still runs on every keystroke. I would rather keep exactly one watcher per field. I keep a map from EditText to the watcher added on its latest bind, and remove that watcher when the subjective field is next set up, before setText. Putting the watcher in a view tag would also work, but the plain tag already holds the position. A keyed tag needs an id resource, and the map keeps the fix inside this class. With the old watcher gone before setText, restoring the saved text fires nothing. I also move setTag ahead of setText so the tag is right before anything can touch the field. I keep the tag and focus checks as a second guard, and update the comment that still says earlier watchers stay attached.

For the title, the long-title branch probably limits etContentView's lines for the collapsed start. The else branch only hides llTitleMore. A short title bound after a long one keeps the old limit, so I reset setMinLines to 0 and setMaxLines to Integer.MAX_VALUE there.

Options A through H each choose between a WebView, for HTML content, and a TextView. The HTML branch loads the web view but leaves the old text. The text branch sets the text but never hides the web view. I clear the matching tv_ view in the HTML branch and set the matching web_view_ view to GONE in the text branch. I should check whether the HTML branch already makes its web view visible, since it must turn it back on after a text row hid it.

Multiple choice shares one set of aOption to hOption flags across the whole adapter. They are reset at each convert, so they describe whichever row was bound last, not the row being tapped. If I tap a letter on an earlier row, setAnswer builds that row's key from another row's flags. Making the flags per item would mean changing the bean or keeping a per-position structure. The item's user key already holds the chosen letters. So before each handler flips its flag, I load all eight flags from the item's user key: a letter counts as selected when the key contains it, and a null key counts as empty. Then setAnswer rebuilds the key correctly. I should still check that setAnswer writes the key back through setUserKey, because the next tap reads it from there.

Tests should cover each case. Bind a subjective item, rebind the holder to another position, and type: exactly one write should reach the map, at the new position. Bind multiple-choice row one with a selection, then bind row two, then tap another letter on row one: row one's key should keep its earlier letter. Show a long title and then a short one in the same holder: the short title should not be collapsed. Switch an option from HTML to plain text and back: only one of the two views should show content.